The short-story reader header still reads the current color mode, the short-story color style and the user session through Java-style get-prefixed calls. The declarations behind those calls are being turned into Kotlin properties across the reader, so every caller, this header included, has to read them as properties. Nothing the user sees should change. Day and night colors, the night variant of the clock-in icon, the label style, the copyright and paragraph popups, and the login gating on unlock and clock-in must all behave exactly as they do now. The code should simply compile against the property-based API and read as idiomatic Kotlin.

This header class reads the theme constantly. It calls `getCurrentColorStyleMode()` to decide night versus day for the clock-in icon and for the 0/1 label style in `tvBookTag.setLabel`. It passes the mode into `ChapterLockViewTheme`, `createCopyrightNotice`, `showParagraphPop` and `showParagraphPop2`. It calls `getShortColorStyle()` many times to pick text colors, backgrounds and image resources for the title, author, divider, recommend-word blocks, egg-shell card and lock view, and it feeds `handleDividerView`. Login is checked through `UManager.getInstance().isLogin()` in two places: `clickUnlock` and the clock-in click on `tvArticleTitleSign`.

The need comes from the other side of these calls. The color-style helpers in the zxlreader config package and in `ui.book`, and the `UManager` singleton accessor, are probably becoming Kotlin properties. The `getX()` call form then no longer resolves from Kotlin, so this file has to switch to property syntax along with its imports. The other changed callers already follow the same pattern. `ReaderImplActivity` uses `colorStyleMode` and `UManager.instance`, `ShortReadFragmentNew` reads `mViewModel` directly, and `OnlyFansView` uses `shortColorStyle`. I want this header to match them.

I could keep thin `getX()` wrapper functions next to the properties so old call sites keep compiling. I prefer not to. That leaves two spellings of the same accessor, and the codebase would drift between them. Changing each call site is mechanical and keeps one way to read each value.

The main behavioural risk is evaluation time. These values are read in `setColorStyle`-style paths that run again when the reader switches between day and night. So each access has to yield the current mode and style, not a value captured once. I still need to confirm that the new `currentColorStyleMode` and `shortColorStyle` declarations have computed getters and are not initialized vals. A backing field initialized at load would freeze the theme and break night mode silently. The same check applies to `UManager.instance`: it must return the live singleton, so that `isLogin()` reflects the current session.

Everything else should keep its exact shape. In `clickUnlock`, the logged-out branch still goes to `LoginManager.launch` before `isNoMoney` is considered. The clock-in click still tracks "打卡" before the login check, so logged-out taps are still counted. The NIGHT comparisons stay the same, with `!=` choosing 0 for day and equality choosing the dark icon. I am only changing how the values are read, not which branch runs. Beyond the files already touched, I still need to search the project for any remaining `getCurrentColorStyleMode`, `getShortColorStyle`, `getRColorStyle`, `getColorStyleMode` and `UManager.getInstance` callers. Java callers, if there are any, may still use the generated getters and need no change.

A test should pin down behaviour across a theme switch. After toggling to night, the header applies the night label style (1) and the dark clock-in icon. The colors taken from the short style also change, and switching back restores day values. A second check should cover login gating. With no session, tapping unlock or clock-in launches login. With a session and the no-money flag set, unlock goes to member payment instead of the unlock listener.